The handler for the DOCX text-scale element (character width) does not compile. The private constructor assigns `handler` before calling `super(owner)`. Its `start` method also calls `setTextScale` on `RunProperties`, even though run-level formatting now goes to `FontSet`. The text-scale value should be stored as the run's width.

`TextScaleHandler.start` peeks the run stack and casts the top to `RunProperties`, then calls `setTextScale` with `CT_TextScale.getVal(attributes)`. The sibling handlers for emphasis, text effect and font size, and the strike and complex-script handlers, cast the run stack's top to `FontSet`. So the run stack probably holds `FontSet` objects, and this cast would fail at runtime. I will cast to `FontSet` and call `setWidth`, since character scaling is a width property in that model. I still need to confirm that `FontSet` has `setWidth` with a parameter type that matches what `getVal` returns.

The private constructor is a separate bug. It assigns `handler = owner` before `super(owner)`, which Java rejects. I will call `super` first and then set the field, the same fix the text-effect and emphasis handlers get.

A test should parse a run whose properties include a text-scale element with a value and check that the resulting `FontSet` reports that width. It should also confirm that no `ClassCastException` occurs.